CodecPriority no longer fits the interfaces it is meant to implement. The shared filter interface and MIME helper now live under app.common and app.mime. The extractor factory hands out the player library's Extractor and expects createExtractorsForUri. The filter method is called matches. The codec selector passes the library's MediaCodecInfo, not the old WhitelistHolder. CodecPriority should work again as the single stateless INSTANCE used for extractor creation, codec ranking and MIME filtering, with its decisions unchanged.

Right now CodecPriority uses the old package-local types. Its rank method casts its input to WhitelistHolder and reads the name. Names starting with "OMX.google" or "c2.android" get 1. "OMX.MTK.AUDIO.DECODER.RAW" gets -1, but only when VersionInfo.sdkInt is below 26. Everything else gets 0. The accept method treats its input as a String MIME type and accepts null or anything MimeTypes.isKnown recognises. createExtractors(Uri, Map) hands off to ExtractorsFactoryHelper. The sibling factories are being moved to app.common.Filter2, app.mime.MimeTypes, the library's Extractor and a matches method, so this class has to follow or it stops satisfying those interfaces.

I could wrap MediaCodecInfo in an adapter that still looks like WhitelistHolder. But the selector hands over MediaCodecInfo directly, and it already carries a public name field. So I cast to it and leave the name checks exactly as they are. For the SDK gate I read Util.SDK_INT, the same value the library itself uses, instead of keeping a separate VersionInfo. The Uri-aware creation goes through ExtractorsFactoryDefaults.createExtractorsForUri, which returns the factory's createExtractors() and ignores the uri and headers. Its behaviour looks like the old helper's, but that should probably be checked. A wrong input type still throws ClassCastException, and a null MIME type is still accepted.

Tests should pin down each rank outcome. That means 1 for both name prefixes, -1 for the MTK raw decoder only when SDK_INT is below 26, and 0 for it at 26 and above and for any other name. matches should return true for null and for known types and false for unknown ones. createExtractorsForUri should return the same kinds of extractors as createExtractors.